The snackbar error manager, and other classes around it, rely on short, unclear names such as `a_2.a.a(...)` for logging, and on a nested proxy type whose name is unclear. Nobody can tell from the code what these calls do. I want these classes to use the project's standard, readable APIs: the usual logging library, and the capability model's real accessors and types. Snackbar error behaviour must stay exactly as it is. It matters because these classes are hard to read, review and debug in their current form.

`SnackbarErrorManager` keeps a `TreeSet` of `SnackbarErrorType`. `addError` and `removeError` update that set and then notify every listener. `addError` always passes `currentError()`, the highest-priority error, not the one just added, and removing an absent type still notifies. `checkAdminStatus` adds or clears `ADMIN` based on the proxy lorrotro being enabled and `shouldShowAdminError()`. `isExternalPacMode` compares the proxy type against `EXTERNAL_PAC`. Each of `addError`, `removeError` and `checkAdminStatus` writes a trace message through `a_2.a.a`, an unclear call that probably maps to a verbose log.

I will route those messages through `Timber.v` and keep the same text. Plain Android `Log` would need a tag and would not match what the rest of the codebase is moving to. I will read capabilities through `serviceCapabilitiesRepository.getCapabilities()` and use the `Proxy` nested type in place of `Proxy2`. I still need to confirm that `CapabilitiesRepository` exposes `getCapabilities()` in a form Kotlin can call this way. I also need to confirm that `ServiceCapabilities.Lorrotro.Proxy.ProxyType.EXTERNAL_PAC` resolves. The same clean-up touches the view bindings, which move to `ViewBinding` and `getRoot()`, and `ProgressTask`, which moves to RxJava subjects. Every caller of the old `a()` root accessor therefore probably needs updating as well.

None of the branching should change. Tests should pin down several things. Listeners receive `currentError()` after both an add and a remove, including the remove of a missing type. `checkAdminStatus` adds `ADMIN` only when the proxy is enabled and `shouldShowAdminError()` holds, and removes it otherwise. `isExternalPacMode` is true exactly for `EXTERNAL_PAC`.